The job-creation wizard test never checks that a later round cannot be scheduled at or before the previous round. Rounds are simply picked one after another, so a regression that allows an overlapping round time would go unnoticed. The test should prove that such a slot is refused and the earlier choice is kept.

Right now the test asserts that round 0 lands on tomorrow at 10:00, then hands the remaining rounds to `pickTimes(wizard, 1, 2)`, which probably just accepts a valid slot for rounds 1 through 2. Nothing exercises the picker's rule that a round must come after the one before it. I want to set round 1 first by opening its picker with `tap()` and `performItemClick` and confirming with `dialog_select_time_ok`, then record its text. Next I reopen round 1 and tap the `dialog_select_time_gv2` cell at position 2. That cell is 10:00, which is not after round 0's 10:00, so it should be greyed out.

The test then pins three things. The latest toast reads "不可选！！！". Confirming the dialog afterwards still works. Round 1 still shows the time recorded earlier. The equal-time case matters because it checks that the bound is strict. After that, `pickTimes(wizard, 2, 2)` fills only the last round, so the request count and the release step keep running as before. Whether the picker really marks that cell as unavailable, rather than only showing the toast, still needs a look in the dialog code.